LaunchFragmentEvent accepts only BaseFragment subtypes. So any fragment that does not extend it cannot be launched through the event bus, and callers such as AnimatedFab have to cast their fragment to BaseFragment. Any androidx Fragment should be launchable this way, with no casts.

Right now LaunchFragmentEvent is bounded as T extends BaseFragment, and its setFragment doc says the type parameter keeps the payload a BaseFragment subtype. That bound leaks out to callers. AnimatedFab posts LaunchFragmentEvent(facultyFragment as BaseFragment). ActivityCourse's performFragmentTransaction also takes a BaseFragment, even though a fragment transaction only needs an androidx Fragment. I could keep the bound and make every fragment extend BaseFragment. The simpler route is to widen the bound to androidx.fragment.app.Fragment, which every current caller already satisfies, and to update the doc comment to match.

Widening affects the receiving side. The subscriber that handles the event, probably in an activity, may call BaseFragment-specific members on the payload. Those subscribers need a look, along with performFragmentTransaction in ActivityCourse, which I'm changing to take Fragment. Once the bound is widened, the cast in AnimatedFab can go, along with its BaseFragment import. A test should post a LaunchFragmentEvent with a plain Fragment and check that the subscriber runs the transaction under the expected back stack name.